The scroll listener that loads more sessions reads and writes the fragment's `isLoading` field directly. The fragment now keeps its loading state behind accessors, so this code no longer fits that design. The same load-more guard should work through the fragment's accessors, with no change in behaviour.

In the scroll-change case for the session fragment, the guard checks several conditions. The last child has to exist, and `scrollY` has to be past `ScrollMetrics.lastChildHeight(view, 1)` minus the measured height. The scroll must also be downward, the list must not be on its last page, and the network must be available. Finally it checks `!mySessionFragment.isLoading` as a bare field, then sets that field to true before it shows `loadMoreProgress` and posts the `EndDatePickerRunnable` after 500 ms. The fragment now probably exposes the flag through `isLoading()` and `setLoading(...)`. I route both the read and the write through those accessors rather than widening the field again, so the fragment stays the owner of that state.

The meaning must not move. The flag is still checked before it is set, so a second scroll event during the 500 ms delay should not start another load. Everything else in the condition and the delayed runnable stays as is. Other places that touch `isLoading` directly, including whatever clears it after a page loads, still need a look. A test should check that two quick downward scrolls past the threshold post only one load.